The news and events download tasks do work whose results are never used. Before each request they read the last-update timestamp from preferences and split it into date and time strings, but the request only sends app_id "3". After parsing, they load every row from the local table and throw the result away. This is wasted work, and the code suggests that dates are sent when they are not. The varargs parameter is also misleadingly named `strings`. The wanted outcome is the same requests and results without this dead work.

In HcNewsDownload.doInBackground, the code builds an AppPrefs instance and turns getMostRecentUpdate() into a Timestamp. It then splits the timestamp's string form into `date` and `time`. Neither value goes into the FormBody, and the comment there already says only app_id "3" is sent. After HcJSONParser.parseNewsCallJson, it creates an HcNewsDao and calls getAllRows(), then discards the result. HcEventsDownload has the same two dead blocks with HcEventDao. My plan is to delete both blocks and the imports they alone use: AppPrefs, MediManualApplication, the DAO class and java.sql.Timestamp. The other option would be to actually send the date and time, but that would change what the server receives. That is a behaviour decision, not cleanup, so I leave it alone. Removing the timestamp code also removes the array indexing on splitStamp[1], which ran inside the try but could not throw there, since Timestamp.toString() always contains a space.

I'm also renaming the `strings` varargs to `params` in both tasks and in HcChangesDownload, because the argument is a fragment or activity, not a string. The cast of params[0] stays outside the try, so its behaviour does not change. I need to confirm that getAllRows() has no side effects callers rely on, such as priming a cache. A test should check that the request form still holds only app_id "3", that parsing still fills the tables, and that the dialog dismissal and fragment refresh still happen.